The location address model used by the map picker keeps a region code but no province or city codes. A picked place therefore cannot carry its province and city administrative codes on to whatever consumes the address. These codes should be kept alongside the existing fields.

LocationAddress today holds city, region, regionCode, street, address and latLng as plain fields with getters and setters. There is a code only for the region. The reverse-geocode or POI result probably offers province and city codes as well, but this class has nowhere to keep them, so they are dropped. I'm adding provinceCode and cityCode as Strings with ordinary getter/setter pairs that match regionCode, so the bean stays uniform and Gson and the existing callers keep working. Older serialized data that lacks the new fields simply leaves them null.

The fields are useful only if something fills them. The code that builds a LocationAddress from a geocode result probably needs to set them, and I still need to check that. Any code that reads codes from the picked address should handle null.

The new picker test pins down that a place found by search is sent to the owner with the right pointName and addressStr. A check that the new codes are filled would be a sensible addition.